TextOnlyBinding2 and its sibling binding classes override opaque base methods named `t(Post)` and `c()` instead of the standard data-binding hooks. This ties unrelated layouts to the `Post` type and hides what they do. They should follow the usual ViewDataBinding contract, so that variable setting and change notification behave as in ordinary data binding.

Right now TextOnlyBinding2 overrides `t(@NonNull Post feedModel)` and always returns false. That is the "this isn't my variable" answer, yet it is typed to `Post`, which the layout never uses. The invalidation path ORs 0x1 into `dirtyFlags`, calls `c()` and then `requestRebind()`. The names make it hard to tell that `t` is really the variable setter and `c` the notify hook, and the `app.post2.Post` import exists only because of that signature.

I am switching to the standard hooks. `setVariable(int variableId, Object ...)` returns false, a new `onFieldChange(int, Object, int)` also returns false because there are no observable fields, and `notifyChange()` replaces `c()`. After that the `Post` import can go. Renaming only in this class would break the build, because the shared base classes declare these abstract methods. So every sibling binding, including PostStatsBinding, DateLabelBinding, ImageBinding2 and the others, needs the same edit, and the base types probably need checking too. A test should confirm that `setVariable` returns false for any id and that invalidating still sets the dirty bit and requests a rebind.